The generated Kotlin DSL for LaneBoundary, and its sibling DSL objects for EventEnvelope, Source and RotationAndAccuracy, does not compile. The internal _create and _build hooks carry a PublishedApi annotation under a package where it does not exist. Several fields are typed with unclear names that match none of the builders' real types, such as G2_2 where the builder deals in protobuf's Int64Value. These files need to compile against the real protobuf and Kotlin types, so callers can again build LaneBoundary messages and their nested messages through the DSL blocks.

In LaneBoundaryKt, each Dsl class (the top-level one, DashStatistics, MarkingOffsets, MarkingOffsets.TypeAndOffset and TypeAndConfidence) has a companion _create and an instance _build. Both are internal and annotated @kotlin.jvm.PublishedApi. Their KDoc says why: inline caller code has to reach these internal members. PublishedApi is declared in the kotlin package, not kotlin.jvm, so that annotation reference does not resolve. The laneBoundaryId property is declared as com.google.protobuf.G2_2. Its getter and setter just pass through to _builder.getLaneBoundaryId() and the matching setter, so the declared type has to match what the builder returns, and that is probably protobuf's Int64Value wrapper. G2_2 is not a name I can match to any protobuf class.

The fix is to name the real things. Every _create and _build gets @kotlin.PublishedApi, and laneBoundaryId becomes com.google.protobuf.Int64Value. I keep the fully qualified form rather than adding an import. The neighbouring RotationAndAccuracyKt already imports org.dranorio.types.base.Int64Value, so a bare Int64Value would be ambiguous or wrong there. Writing the protobuf one out in full avoids that mix-up and matches how these files already spell out com.google.protobuf.kotlin types. I also shorten the KDoc link on TypeAndOffsetProxy to plain [DslList]. That only affects docs, and the proxy's DslProxy supertype and OptIn stay as they are.

The same pattern turns up in the other DSL files, so they change in step. EventEnvelopeKt, SourceKt and RotationAndAccuracyKt have id or combinedStdDev typed as G2_2, and that becomes com.google.protobuf.Int64Value. Their extension lists use com.google.protobuf.l_2 as the element type, which becomes com.google.protobuf.Any. RotationAndAccuracyKt wraps the list in L5.a_2, which becomes com.google.protobuf.kotlin.DslList. The now-unused G2_2 imports go away. Other generated DSL files should probably get a search for the same unclear names and for kotlin.jvm.PublishedApi.

Some things stay as they are. @JvmSynthetic on _create, the JvmName annotations on the accessors, and fields already typed with project types are left alone. One example is offsetAndAccuracy as org.dranorio.types.base.Int64ValueAndAccuracy. The internal visibility stays too, because PublishedApi only makes sense on internal members that inline code reaches. Changing them to public would widen the API for no reason.

The first check is that the module compiles. Beyond that, a test should run the inline DSL entry points for LaneBoundary and each nested message. That exercises the published _create and _build from outside the object. The test should then set laneBoundaryId to an Int64Value and confirm that the built message returns that same value, and that hasLaneBoundaryId reports it as set. A matching round trip that adds Any entries to an extension list on EventEnvelope or Source would cover the sibling files.